The navigation continuations that run after an interstitial ad are typed under a navigation-specific interface, and their entry method is not named the same way everywhere. The ad popup manager needs one callback type with one method name, so every screen's continuation plugs in the same way.

ActivityLauncher implements NavigationAction and overrides launch(). Its switch on action opens SeasonActivity for codes 0 and 2, and TrendingActivity for 3 and any unknown code. InterstitialPopupManager keeps a NavigationAction callback and calls launch() on each path that skips the ad. OpenFrontAction, though, overrides proceed() under the same interface. The naming has drifted, and the interface describes navigation when its real job is to signal that the ad step has finished. I plan to move all of these classes to an AdCallback interface with a single onComplete(). Renaming in place would leave the misleading type name, and keeping both interfaces would invite more drift.

ActivityLauncher only needs its implemented interface and method name changed. The switch body stays as it is. OpenFrontAction, ReadingNavigationAction, PersonNavigationAction and the manager's field, show() parameter and call sites all have to move together. Any other implementers or callers of the old interface still need a look. The manager still nulls the callback after running it, so a continuation never runs twice. A test should check that show() with ads disabled calls onComplete() exactly once, and that ActivityLauncher still maps its codes to the same activities.